The tea-name search screen has three small faults. First, the filter entry gets recoloured as if a filter were active even when nothing is narrowed, because the activity group's "no restriction" value is "0", not "all". Second, pressing the keyboard's search button does nothing unless a key event comes along with it, and soft keyboards often send none. Third, when a load-more page fails, the rows already shown are swapped for the "no result" view and the page counter stays advanced, so that page is skipped on retry. All three should behave sensibly.

In the screening handler, isChangeColor is set unless mLastGoodSelect, mLastSexSelect and mLastActivitySelect all equal "all", or the condition box is ticked. The activity group's unrestricted key is "0", so mLastActivitySelect never matches "all", and the colour always changes. I will compare that one selection against "0" and leave the other two alone. This probably should be checked against wherever mLastActivitySelect gets its default, so the two agree.

In the editor action handler, the search runs only when actionId is 0 or 3 and event is non-null. IME_ACTION_SEARCH usually arrives with a null event, so tapping the search key is ignored. The null check only matters for the unspecified action (0), where a null event carries no real signal. So I will require the event only for action 0 and accept 3 on its own. The adapter release above still runs for every action, and returning false still keeps the editor's default handling.

In the search result callback, anything other than code 1, or a null result, falls into the branch that shows mNoSearchResult. That is right for the first page. On a load-more it throws away rows the user already has, and the page index stays incremented, so the failed page is never asked for again. I will add a branch for mPageIndex > 1 that decrements mPageIndex and calls mLvTeaInfo.onLoadMoreComplete(), so the footer spinner stops and the list stays as it is. The success branch already calls onLoadMoreComplete next to onRefreshComplete, so the footer is reset there too. I want to confirm that mPageIndex is incremented before the load-more request goes out, because the decrement relies on it.

Tests should cover these cases:
- With all defaults ("all", "all", "0") and the box unticked, the filter entry is not recoloured.
- The search action with a null event starts a search.
- A failed second-page response keeps the existing rows and asks for page 2 again on the next load-more.